The activities carry leftover clutter that static analysis keeps flagging. A static factory is called through a throwaway instance, and a bundle is put into an intent twice. Some statements have no effect, such as a bare getItemId() call and an empty if block. Boxed wrappers are built with deprecated constructors only to unwrap or stringify them. I want these warnings gone across the activities, with no change in behaviour, so the real problems stand out and the code reads plainly.

In OfflineSubmission, onCreate builds a NetworkStatus with new only to call getInstance on it. The existing comment already says getInstance is static and returns the shared singleton, so the instance does nothing. I call NetworkStatus.getInstance(getBaseContext()) directly, the same way JobsTaken, JobsActivity and TakeJobs do once their stray "new NetworkStatus();" statements go. The marker click handler calls intent.putExtras(bundle) twice in a row. Putting the same extras again only overwrites identical keys, so one call is enough. In onOptionsItemSelected, the bare item.getItemId() discards its result, so I drop it.

For the boxing warnings, new Double(...).floatValue() for oldaccuracy becomes (float) Double.parseDouble(...). Both parse the same string, and both throw NumberFormatException on bad input. A null string behaves the same way: new Double(null) throws NullPointerException, and parseDouble(null) throws NullPointerException too. In this file the guard checks only latitude and longitude for null, not accuracy, so a bundle without ACCURACY would still throw, with the same exception type. That gap needs a look but is out of scope here. The log line switches from new Boolean(...).toString() to Boolean.toString(...), and its text stays the same. I leave the new Double(...) calls for latitude and longitude alone for now and keep the change small.

A test should check that a bundle with numeric latitude, longitude and accuracy strings still yields the same old values. The started intent should carry the same extras. Each activity should also still get the shared NetworkStatus instance.